In XGSHome, the method that arms the 20-second timeout for a video ad is called `timer1`, and its task local is `taskB`. Neither name says what it does, so anyone reading the video-ad flow has to open the method to learn its purpose. The method and its task should have descriptive names, with behaviour unchanged.

Today `timer1` creates a new `Timer`, stores it in `videoTimer`, and schedules a `TimerTask` named `taskB` to fire after 20000 ms. The task posts its toast through runOnUiThread. The method is called from the video-ad branch right after `RaceActivity.getInstance().videoAd.startAd()`. The field's doc comment points readers to "timer1", which is just as opaque. This is purely a naming problem, so I'm renaming rather than restructuring. The method becomes `startVideoTimeout`, the local becomes `timeoutTask`, and the `videoTimer` comment is updated to match.

The method is public, so other classes might call `timer1`. I still need to search the project for external callers and fix any I find, or the build breaks. Keeping an alias under the old name would leave the confusing name in place, so I'd rather update every caller. The scheduled delay, the toast logic and the threading stay exactly as they are. No new test is really needed beyond compiling and checking that the timeout still fires after 20 s when a video starts.